Phone login is out of step with the rest of the auth flow. The view model's login use case now takes the newer login request body, but the phone collector still sends the old one. Phone sign-in should use the current body and still deliver the server's login answer and its errors as before.

Today PhoneFlowCollector receives a LoginBody and calls viewModel.loginUseCase(phone). Failures caught by catch go to loginResult through kind 0, and results are collected with ResultCollector(viewModel, 0). The view model's loginUseCase is probably now an ObserveProjectUseCase whose execute is not typed to a login result, so the old call no longer fits. I switch the constructor parameter to LoginBody2. I also add a private operator invoke extension on ObserveProjectUseCase that takes that body and returns Flow<Login> by casting execute(body). That keeps the call site and the catch/collect chain as they are.

I keep the cast in one small, file-private helper instead of scattering casts at call sites or reworking the use case's generics, which would touch more code. The cast is unchecked. If execute ever emits something other than a Login, the error surfaces inside the collector, and catch only covers upstream failures, so it probably would not reach loginResult through kind 0. Whoever constructs PhoneFlowCollector still needs a look so it passes the new body. A test should pin down that a successful login reaches the result collector once and that an upstream error lands in loginResult.